AdvertTaskPerformer no longer compiles against the SDK's networking layer. The callback helpers it imports, the way it reaches the shared API client, and the names of the "task opened" and "check live status" calls all follow a layout that the rest of the SDK has moved away from. This file has to be brought in line with that layout, as the live landing view, the live progress runnable and the live video request already are. Behaviour must not change: it still reports the opened task, and it still checks live status with the same logId.

Right now this performer imports ApiCallback, ApiError and EmptyCallback from a callback package. It gets the client through ApiClient.Holder.INSTANCE and calls apiClient.apiService.reportTaskOpen and checkLiveStatus, wrapping a HashMap holding "logId" with buildBody. Elsewhere the SDK now uses the http package for ApiCallback, ApiError and EmptyParams, and reaches the client as ApiClient.ApiClientHolder.instance. Requests go through apiClient.service, with bodies made by buildParams. LiveProgressRunnable already calls service.checkLiveSuccess and LiveVideoRequest calls service.getLiveAccessoryList. This file is simply behind, and it breaks the build.

The fix is to rename, not to redesign. In the open-report path I use the http imports and ApiClientHolder.instance, and I call service.reportOpenSuccess with EmptyParams as the fire-and-forget callback. In the check path I call service.checkLiveInVoiceSuccess and keep the anonymous ApiCallback<LiveCheckResult>. I pick that endpoint over checkLiveSuccess, which the live runnable uses, because this performer is the voice-task flow. I should still confirm against the service interface that it takes the same params and returns LiveCheckResult. I could add a shim that keeps the old names alive, but every other caller is being moved over, so keeping the legacy path would only split the codebase. The request bodies stay exactly as they are: a single "logId" entry.

The control flow must stay as it is. completed is still set to true after the open report and reset to false before the check. The loading dialog is still shown before the check and dismissed on failure as well as on success. The ActivityHolder and AdRewardReporter imports stay. The only useful test is that the file compiles, and that both requests still send logId to the renamed endpoints. Any other users of the callback package or of Holder.INSTANCE among the files not shown still need a look.